Device and app helpers are split across two utility classes, DeviceInfo and DeviceInfo2, and callers import one or both. This causes confusion over where things live. Consolidate everything into DeviceInfo so every caller, including the billing manager's network check, uses one class.

Today BillingManager imports DeviceInfo2 only to call isNetworkAvailable(activity) before querying billingClient.isSubscribed(productId). Other callers do the same for getAppName, getAppVersionName, getTimeZoneName, getDeviceId, and the share, open-URL and app-store helpers. WebBridgeHandler even imports both classes. The split looks accidental. I'm moving those static methods into DeviceInfo with unchanged signatures, so each call site only needs its import and class name changed. That is simpler than having DeviceInfo2 forward to DeviceInfo, which would keep two names alive.

In this file that means swapping the import and the one isNetworkAvailable call. The behaviour should be identical: it still returns false when there is no ConnectivityManager or no active, available network. I still need to search the project for any remaining DeviceInfo2 reference before deleting that class. A build plus a quick check that the offline branch of the subscription flow still triggers would pin this down.